Once a user has asked to join a walk and the request is still pending, the walk screen shows "Pending Request" on its start button. Tapping that button again must not start a second join request. Today no test checks this. A change to the request flow could quietly let a duplicate request through, and the walk owner would get spammed. I want an automated test that runs the whole flow: request the walk, see the pending state after the walk reloads, then tap again. The test should confirm that no request dialog opens.

The walks test class already drives the walk-ins list. It answers queued requests with helpers like walks(count, id, status) and waits on adapter counts. The app side of the flow probably already works. The walk detail's startTv reads the request_walk string. Tapping it opens a dialog whose submit_button sends a "walk_request". The screen then reloads the walk through "walk_by_id". With a status of "P" the label becomes "Pending Request". What is missing is a guard that the pending state blocks a repeat request. I still need to check how the detail screen handles a tap in that state, but the test should pin the outcome either way.

The test sets one pet in PreferenceStore first, because the request dialog probably needs a pet to choose. It opens the walk-ins tab, answers "mywalks" with one walk in the empty status, and taps the row's relativeLayout. It checks the start label and taps it, then submits the dialog. It answers "walk_request" with a 200 response, then answers the reload with walks(1, "1", "P"). The step of waiting for the label to read "Pending Request" matters. It proves the screen really reached the pending state, so the later assertion is not checking a half-loaded screen.

For the final check I could look at ShadowDialog.getLatestDialog(). That would still return the dialog from the first request, so it can't show whether a new one appeared. A better check is to walk through the activity's support fragment manager and assert that no fragment is a RequestAcceptDialog. I assume the accept dialog is shown as a fragment; that needs a quick check. This means importing the support Fragment class and RequestAcceptDialog. Each failure message should print the offending fragment. No production code needs to change for this.